The category web view activity still uses placeholder names for its parameters and locals, such as `str`, which makes the URL-handling code hard to follow. This includes the `shouldJumpActivity` overloads, `onCreate`, `onResume` and `onTitleReceived`. A reader has to trace each one to learn whether it holds a URL, the loaded page address or a page title. I want these names to describe what they hold, with behaviour left exactly as it is. It matters because this class decides navigation and reload logic from URL contents, and clear names lower the risk of mistakes when someone changes it later.

Right now `shouldJumpActivity` takes a `String str`, parses it with `Uri.parse`, and checks its path and query. The two-argument overload forwards to the three-argument one with `true`. `onCreate` copies `mLoadUrl` into a local `str` and checks it for "presale" to pick the title background. `onResume` assigns `mLoadUrl` to `str` inside the condition and reloads only super-sale promotion pages when `mShouldReloadUrl` is set. `onTitleReceived(String str)` sets the title view only if `titleText` is empty. Behaviour is fine. The only issue is that `str` tells nothing about its meaning.

I'm renaming these by meaning. The URL parameter of both `shouldJumpActivity` overloads becomes `url`. The two locals that mirror `mLoadUrl` become `loadUrl`. The callback parameter becomes `title`. I'm leaving `z` in the three-argument overload alone for now, since its meaning is only hinted at by the doc comment. The same goes for the method bodies beyond the names.

Renaming parameters in Java changes no signatures, so callers of `shouldJumpActivity` and the `onTitleReceived` override stay compatible. In `onResume` I must keep the assignment inside the short-circuit condition exactly as it is. That way `loadUrl` is still only read after `mShouldReloadUrl` is true and the null check passes. Every use of each renamed variable has to change together, or the file won't compile. The compiler catches a missed reference, so a rename cannot quietly change behaviour. I'm doing the same cleanup in the neighbouring category activities: `onKeyDown`'s `i` becomes `keyCode`, and the listener callbacks in the filter activity get `position`, `id`, `itemPosition`, `headerId` and `currentlySticky`.

Tests don't need new cases. Existing behaviour should hold, though. A null URL should return false from `shouldJumpActivity`. A "presale" URL should still get the presale title background. The super-sale reload should still fire once per flag. A page title should be ignored when `titleText` is already set.